The wallpaper search screen's paging ("load more") has several problems. Queries with spaces or non-ASCII characters are put into the request path raw, so those searches fail or return the wrong results. If a load-more request fails, or its response cannot be parsed, the next attempt skips a page, and a parse error still reports success to the refresh layout. Pulling to load more before any search has succeeded can crash. Newly appended rows are also signalled to the list as changed rows rather than inserted ones. Paging should be reliable and never lose a page.

Both the initial search and `onLoadMore` build the request URL by appending `binding.textInputEditText.getText()` straight into the path segment after `/v1/search/vertical/resource/`, and then add the `skip=` offset and `&order=new`. Anything a user types, such as spaces, `?`, `#`, `/`, `&` or CJK characters, goes into the URL unchanged. So a query like "blue sky" or one with a slash breaks the path or the query string. I'll wrap the text in `Uri.encode(String.valueOf(...))` in both places. `String.valueOf` also turns a null Editable into "null" instead of throwing, which is acceptable here. Percent-encoding a path segment is what `Uri.encode` does by default, so I don't need a custom encoder.

In `onLoadMore`, `pageOffset` is increased by 30 before the request. The comment there admits the increment is kept on failure, so a retry jumps from skip=30 to skip=60 and that page is lost for good. The fix is to undo the increment in `onFailure` and also in the `JsonException` catch, because a response that can't be parsed also delivers no rows. I prefer rolling back to incrementing only on success: the offset baked into the URL has to be computed before the request, and the `DialogHelper.isBusy()` guard probably keeps overlapping requests from racing on the field. I haven't verified that, but the guard is what the code relies on.

`finishLoadMore(true)` is currently called before parsing, so a malformed body still tells the SmartRefresh layout it succeeded. I'll move it to after the rows are appended and the adapter is notified, and call `finishLoadMore(false)` in the catch. Then the spinner state matches what actually happened.

The notify call is `notifyItemRangeChanged(oldSize, newCount)` on positions that didn't exist before. That is the wrong signal for appended data: RecyclerView expects inserts, and "changed" on out-of-range positions can leave the new rows undisplayed or misanimated. `notifyItemRangeInserted` with the same start and count is correct. The start is still `listmap.size() - listmap1.size()`, the size before appending.

The existing comment says `requireNonNull(getAdapter())` throws when no search has succeeded yet. Rather than leave that path crashing, I'll check the adapter at the top of `onLoadMore`. If it is null, I'll finish load-more as failed and return before touching `pageOffset`. The `requireNonNull` then only restates an invariant. I should check that the initial search is the only place that sets the adapter, and also look at whether a new search resets `listmap` as well as `pageOffset`, which is probably handled in the success callback.

Tests should cover these cases. A query containing a space and a non-ASCII character must yield an encoded path segment. After one failed load-more, a retry must request skip=30 again, not 60, and the same holds for a parse failure. Loading more with no adapter must not crash and must not change the offset. A successful page must notify an insertion starting at the previous list size, with a count equal to the new rows.